When a caller exhausts the allowed wrong pattern or PIN attempts, the lock service tries to end the call and then closes itself. If ending the call fails, for instance because the app lacks the permission to end calls, the lock still goes away and the ringing call is left unprotected. The lock should stay up whenever the call could not actually be ended.

Right now Secure_Lock_Service.endCall returns nothing. On API 28 and up it calls TelecomManager.endCall and discards the result. Below that it goes through reflection and swallows any exception. Both onPatternDetected and onPinFailed call it once the failed-attempt count reaches maxAttempts with endCallEnabled, and then call stopSelf unconditionally. So a SecurityException or a false from TelecomManager still removes the lock while the call keeps ringing. I'll make endCall return whether it succeeded. That means passing through TelecomManager's boolean, returning true after the reflective invoke, and returning false from the catch. Then both handlers stop only when the call actually ended. Checking permissions up front isn't enough, since endCall can still fail for other reasons. The return value is the only reliable signal.

In the test, the TelecomManager shadow gets a static refused flag that makes endCall throw SecurityException, and the flag is reset in setUp. With the limit already reached, a refused attempt must leave the service running, with isStoppedBySelf false and ended unchanged. Clearing the flag and drawing the wrong pattern again must end the call and stop the service. The PIN path probably deserves the same coverage later.